The segment-intersection routine in DoublePoint misbehaves when the two segments are parallel but the cosine check doesn't come out exactly ±1, or when a segment has zero length. It divides by zero and produces an infinite or NaN point instead of reporting no intersection.

The method computes deg, the cosine of the angle between the two segments, as dot / (len1 * len2), and treats only abs(deg) == 1 as parallel. Because of floating-point rounding, two truly parallel segments can give a cosine slightly off ±1, so they slip past that check. With a zero-length segment, len1 or len2 is 0, deg becomes NaN, and the comparison is false. In both cases control reaches div = yD2 * xD1 - xD2 * yD1, which can be exactly 0. Then ua and ub become infinite or NaN, and the caller receives a garbage point.

Rather than adding a tolerance to the cosine test, I'll check div itself. It is the quantity that is actually divided by, so a zero there is the real failure. When div == 0, I'll return null, which probably matches what the parallel branch already returns. I'll also soften the comment so it no longer says that only ±1 counts as parallel. Tests should cover collinear and parallel segments whose cosine rounds away from 1, and a degenerate zero-length segment. Both should yield null, while ordinary crossings must still return the same points.